When I zap from a channel that has guide data to a live channel that has none, the OSD keeps showing the previous channel's programme title, times and progress. Such a channel should still play, but with an empty OSD: no title, no times, progress at zero.

In VideoFragment, updateOSD only enters its live branch when playingType is PLAYING_TYPE_LIVE and epgList is non-null. For a live channel with no guide data, epgList is null, so the whole block is skipped and the views keep whatever the last channel left in them. The branch already checks epgList != null again inside, so the outer check is redundant and hides the null case. I'll drop it from the outer condition. I still need to confirm that the inner code clears the title, time_from, time_to and progress views when epgList is null or has no current item. Adding a separate reset path elsewhere would duplicate that logic. While I'm nearby, VideoManager's resume seek uses getLast although its comment says it seeks to the newest sample. It should probably use getFirst instead.

The test relays the backend and strips "103%40" from requests, so channel 103 gets no guide data. It first plays channel 0 and checks the OSD title matches onNow(101), so there is stale text to catch. Then it plays channel 2 and asserts the stream ends with /stream/3/live.m3u8, the title and both time fields are empty, and the progress SeekBar is at 0.